The account-type enum used to request account lists carries an unclear numbered name, AccountType5, and it appears across many presenters. Callers should refer to it by a plain, descriptive name, AccountType, so the code reads consistently and the type is easy to find.

DepositSpecialPresenter asks settingRepository.callService55 for ETC-type accounts in two places. One is loadAccountInfo, which zips that call with simulateInterest. The other is the zip that also joins fetchProductDetail and fetchBankList. Both pass AccountType5.ETC. The enum is being renamed to AccountType, so these references have to follow or the file stops compiling. The value passed stays ETC, and the zips, schedulers and zip functions stay as they are, so behaviour should not change.

The same rename reaches other callers. LoanOverdue, LoanRepayment, OtpIssuanceResend and MicroCreditLoanContract pass ETC. AutomaticTransferInquiry passes INQUIRY. The Remittance and Withdrawal account presenters take the type as a parameter and cast their dispatch arguments to it, and those casts need updating too. I still need to check for leftover references anywhere in the project. No new test is needed beyond a clean build, but existing presenter tests should keep passing with ETC and INQUIRY as before.